On the points screen, a failed Google sign-in gives the user no feedback at all. The rewarded-ad buttons also misbehave. A loaded video re-enables the wrong button. A tap when the video isn't ready leaves the button disabled for good. After an AdMob video is shown, the screen still treats it as loaded. Each button should come back once its own video is ready.

When `GoogleSignIn` throws an `ApiException`, the catch block is empty, so the user never learns why nothing happened. I'll report it through `ToastManager` with "Failed to authenticate". In the rewarded listeners, `onAdLoaded` for `rewardedAd3` calls `resetState("reward3")` and `rewardedAd2` calls `resetState("reward2")`. Judging by the broken behaviour, the state keys are crossed relative to the buttons these ads serve, so each load re-enables the other button. I'll swap them, though the button wiring still needs a look.

`showAd()` does nothing when `loadedAd` exists but `isReady()` is false. The button has already been marked used by then, and nothing would bring it back. Instead of adding separate enabling logic, I'll call `loadAd()` in that case, so the existing `onAdLoaded` → `resetState` path re-enables it. For AdMob, `onAdShowedFullScreenContent` clears `mRewardedAd` but leaves `admobCargado` true, so the flag claims an ad that no longer exists until the reload finishes. I'll clear it before `loadRewardedAd()`.

Tests should pin down four things:
- a sign-in failure produces that toast
- each ad's load resets the intended state key
- a tap on a not-ready ad triggers a reload
- `admobCargado` is false right after a show